The field on the shared audio base activity is called `recognizer`, but it holds the preferences helper, not a speech recognizer. Every subclass uses it to read and write settings such as the pinyin toggle, the sound toggle, daily goal counters and quiz high scores. The name misleads readers, so it should be renamed to match what it holds. Behaviour should not change.

In AudioBaseActivity, onCreate assigns the field from `hg.w(this)`. Every use I can trace treats it as a settings store. `x()` gates pinyin visibility, and `z()` with `I(...)` reads and flips the sound toggle. `v(date)` and `H(count, date)` read and bump the per-day practice counter. `h` is cast to SharedPreferences, and `i` is cast to SharedPreferences.Editor for writing goal_complete and the high_score keys. Nothing in these call sites does recognition, so `recognizer` is simply a wrong name. I considered also renaming the terse methods on `hg`, but I'm keeping this to the field name so the change stays mechanical. What those methods mean is unclear enough to deserve its own pass.

In this file, the rename touches the pinyin visibility check and the goal-counting block. The same rename has to land in the base class declaration, its onCreate assignment and comments, and in PracticeDetail1, QuizActivity1, PhrasePlayerActivity and StatisticsResultCallback, which reaches it through `activity.`. I still need to search the project for any other reference, or the build will fail. No test needs new assertions. The existing paths should still hide pinyin when `x()` is false, and still mark the goal only when today's count equals `goal_target` exactly.